Stopping the AMR temp recorder while its writer thread is mid-write can commit the temp file more than once, or commit it before the final snapshot is fully written. Stop should leave exactly one commit of the complete file, and no writer running afterwards.

Right now `stop()` clears `running` first. It then writes the queued snapshots on the calling thread and only afterwards interrupts `writerThread`, without joining it. If the writer has already taken a snapshot, it keeps going while `stop()` works. The writer probably decides whether to commit by looking at `running`, so that in-flight write can see the flag cleared and commit, and `stop()` then commits again. The writer may also still be alive after `stop()` returns. The existing test had to interrupt and join the writer by hand before calling `stop()` to get a predictable result.

I'll end the writer first, while `running` is still true. Interrupting wakes it if it is blocked in take, or stops it at its next take. Joining means any write in progress finishes without committing. Only then do I clear `running`, drain the queue on this thread and commit once. Moving the interrupt earlier without the join would not close the race.

If the join is itself interrupted, I restore the interrupt flag and carry on. The docs for `stop()` need rewording to match the new order. The manual interrupt and join in the existing test go away. A new test runs start, one frame and stop many times over, and checks for exactly one commit at the full snapshot length with the file's contents matching the encoded frame.